STM32 detection for Cube wrapper projects should be dependable. A project should count as a Cube wrapper project when its directory holds either the bundles store or its lock file. It should never count when the Cube feature is off or the project directory is unknown.

CubeWrapperProjectDetection.isSTM32Project only delegates to project.isCubeWrapperProject(). That check probably lives elsewhere today, so I want it defined here, beside the detection class, with its rules stated. It checks CubeConfiguration.isEnabled() first, which is cheap and makes the feature flag decisive. It then resolves the directory with ProjectUtil.guessProjectDir and converts it via toNioPath. If no directory can be guessed, it returns false rather than guessing. Finally it accepts the project if getBundlesStore or getBundlesLockStore points at an existing file. I accept either file because a checkout may carry the lock file without the bundles file, or the other way round.

The old definition probably needs removing so there are no two conflicting extensions. The lock-files source also loses its @file:JvmName("CubeWrapperLockFilesKt"), so any Java callers using that class name need a look. Tests should pin five cases. The feature disabled gives false even with both files present, and an unguessable directory gives false. Only the bundles file gives true, only the lock file gives true, and neither gives false.